The editor's view-model tests never check that auto-cut respects the licence. Every test builds the editor with auto-cut switched off in configuration, so nothing would notice if a build with auto-cut configured offered it under a licence that does not grant it. I want coverage for this case: with auto-cut configured but the licence not granting it, the editor must report that auto-cut is unsupported. The licence state a test sets must not carry over into other tests.

Right now the test helper newViewModel hard-codes autoCutConfigured = false when it builds EditorViewModel. Because of that, supportsAutoCut is false in every test for a reason unrelated to the licence. A test that only asserted supportsAutoCut is false would pass even if the licence gate were missing. To test the gate I have to turn configuration on and show that the licence alone keeps the feature off.

So I'll give newViewModel an autoCutConfigured parameter next to draftConfig, defaulting to false, and pass it through to the constructor. The default means existing callers still build exactly what they do today, and no other test needs to change. I'd rather not add a separate builder or flip the default, because either would spread the change across tests that don't care about auto-cut.

For the licence state I'll use the shared helpers already in the fakes package, behindTheLicence and leaveTheLicence, rather than stubbing something local in this class. That way the test follows the same convention as the rest of the suite. Licence state probably lives outside any single view-model instance, so a failing assertion must not leave it set for the next test. I'll put leaveTheLicence in a finally block.

The test, labelled E12 in the same numbering as the class's other jobs, should pin one thing: with auto-cut configured and the licence not granting it, supportsAutoCut is false. It should not assert anything about how the licence decision is reached.